The particle ring code in the MasterSword2 item seeds a position variable with the player's position, and that value is never used because the loop overwrites it straight away. I want this tidied so the position exists only where it is used, with no change to which blocks are collected.

Right now `p` is set from `player.func_180425_c()` before the nested x/z loops, and every pass through the loop replaces it with a new `BlockPos` built from the player's coordinates plus the offsets. So the first value is dead. Keeping it wide-scoped also makes it look as if the player's own position matters somewhere. I'll drop that initial assignment and declare `p` inside the inner loop where it is built. The ring logic stays as it is: x and z still run from -10 to 9, and a position is still kept only when the square root of `func_177954_c` is above 5 and at most 10.

I need to check that nothing after the loop still reads `p`. Probably nothing does, and if something did the code would no longer compile, so that would show up at once. There is no behaviour to test beyond confirming that the same positions end up in `pos`.